When the web view shows a transient message that carries an action, such as a retry or undo button, only the text appears and the button is lost. The message helper should show the action's label and run its callback, so users can act on the message.

In the secondary constructor of WebViewViewModel, the TransientMessages lambda passes only message.text to messageHelper.show and returns null. Any action attached to the message is dropped, so the web request flow can never offer a button, and the KDoc says outright that messages go through as plain text. I want to pass message.action?.text and message.action?.callback as well, and update the KDoc to say text and button. Safe calls keep plain messages working: with no action, both extra arguments are null.

This only works if messageHelper.show accepts a nullable label and a nullable callback, with null meaning no button. That overload still needs a look and may need adding. I'll keep the null return of the lambda as it is. A test should build the view model through this constructor with a fake messageHelper. It should check that a message with an action passes the same label and callback, and that a message without one passes nulls.